The collection screen helpers no longer build because they call CollectionActivity accessors by names the activity does not provide. The grid setup, result handling and item clicks should use the activity's real accessors, so that saved collections load, show in the grid and open on tap.

CollectionGridInitializer.run builds a CollectionAdapter from getCollections and getImageLoader, then dismisses the dialog through getLoadingDialog. CollectionActivity exposes getItems and holds a progressDialog field, so these calls do not line up with it. I could add alias accessors to the activity, but that leaves two names for the same state. I prefer to point the callers at getItems, getProgressDialog and getManageButton. I still need to check that CollectionAdapter's constructor really takes the manage button as its third argument, since the current call passes an image loader there.

The order must stay the same. The adapter captures the list it is given, so the initializer has to run after CollectionResultCallback stores the parsed list with setItems. The same renames apply in that callback (getShowView, postInitGrid, getProgressDialog) and in CollectionItemClickListener. getItems should return List<TourItem> so that getType and getId compile without casts. A test should check that after a non-empty response the grid's adapter holds the same list and the dialog is dismissed, and that tapping a type "4" item opens GoodsDetailsActivity with that item's id.